The Kakuro fragment test's solve-to-completion scenario is slow and roundabout. It fills every empty playable cell except the last, idles for 16 seconds, uses the hint button to finish, and counts shown dialogs. It should simply fill every empty playable cell with its solution digit. Then it checks that the completion dialog reads "You solved the puzzle." and that the saved game is cleared.

Today the test searches down from index 143 for the last playable cell that is still empty. It fills cells only up to that index. Then it calls AppRun.idleFor(16000), takes the ShadowDialog count, clicks buttonHint, and asserts that exactly one more dialog appeared. Only after that does it answer the dialog. The hint path is already checked earlier by the filled + 1 assertion. Finishing with a hint adds a long idle and a dialog-count check that depends on timing, probably because the hint is gated by some delay. That makes the test slow and brittle, and it mostly duplicates coverage.

I'll loop over all 144 positions instead and place the solution digit in every playable empty cell, so the player's own last move completes the puzzle. The index search, the idle, the hint click and the dialog counting all go, and so does the ShadowDialog import. What stays is AppRun.answerDialog(BUTTON_POSITIVE) returning "You solved the puzzle.", AppRun.written(), and the check that the game is no longer in Globals.getDb(). One thing still needs a look: answerDialog must pick up the dialog that the final placement raises without any extra idling. If it does not, a short wait may be needed. The test should pin down that a manual final placement triggers the completion dialog and the removal of the saved game.